The repository code picks RxJava threads through unclear scheduler references such as io.reactivex.e0.a.b() and io.reactivex.y.b.a.a(). No one can tell at a glance which thread a call runs on. The code should name the standard I/O and Android main-thread schedulers, and threading behaviour must not change.

In ApiRepository, the mapped result Observable subscribes on io.reactivex.e0.a.b() and observes on a.a(), which comes from an import of io.reactivex.y.b.a. The fire-and-forget pushProgress call also subscribes on io.reactivex.e0.a.b(). These names say nothing about which thread they stand for. From how they are used, I read them as the I/O scheduler and the Android main-thread scheduler. The same pattern appears in WebViewActivity, FeedbackRepository and OaidHelper. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The import changes to AndroidSchedulers, and Schedulers stays fully qualified, to match how WebViewActivity and FeedbackRepository call it.

The only risk is that my reading of the mapping is wrong. I need to check that the readable classes resolve on the classpath and point to the same instances. OaidHelper still imports io.reactivex.observers.c, but I'm leaving that alone because this work is about schedulers only. A test should confirm two things. The mapped result arrives on the main looper. The pushProgress request runs off the main thread.